In the device-add screen, polling for whether a device is online blocks the handler's thread for 2 seconds between retries, which can freeze the UI. The screen also stays registered as a login observer after it is destroyed, so it can leak or get callbacks after teardown. Polling should wait without blocking, and teardown should unregister cleanly.

When the handler gets a -1000 result and retryCount is above zero, it calls Thread.sleep(2000) on the handler's thread, probably the main thread. Only then does it decrement retryCount and post queryOnlineMsg. That stalls every other message and the UI for two seconds per retry. The fix is to decrement and call handler.sendEmptyMessageDelayed(queryOnlineMsg, 2000). The delay and the one-retry budget stay the same, and nothing blocks. I could move the sleep to a worker thread, but a delayed message on the same handler is simpler and keeps the poll on the thread it already uses.

A delayed message can still be delivered after onDestroy. The active check at the top of handleMessage probably guards that, and the existing zero budget means a late -1000 just closes the dialog. The exhausted branch still leaves retryCount alone. Separately, onDestroy should call LCobservable.getInstance().deleteObserver(loginObserver) before super.onDestroy(). I still need to confirm where loginObserver is added. A test should check that a retry is posted with a 2 s delay without blocking, and that the observer is removed on destroy.